The DAO's suspending insert and update methods for items with interactions are only members of the implementation class. Callers that hold the DAO through its interface cannot reach them. They should be part of the DAO contract so code can depend on the interface alone.

`ItemWithInteractionsDaoImpl` defines `insertItem` and `updateItem` as plain suspend functions. Each wraps `performSuspending` on `db` in a write transaction and delegates to `insertItemOnConnection` or `updateItemOnConnection`. The unchanged code just above already calls `updateItem(item)` and returns its result, so the class uses these internally. Because they are not declared on the interface, anything typed against the DAO interface cannot call them. Tests or repositories would have to cast to the implementation or duplicate the logic.

The fix is to declare both suspend functions on the interface with the same signatures: taking a `DatabaseItemWithInteractions` and returning `Long` and `Int`. Then I mark the implementations `override`. The bodies stay the same, so the transaction flags and the connection helpers keep their current behavior. I also need to check whether fakes or other implementations of that interface exist. They probably do, and they would now have to implement both methods. A test should call insert and update through an interface-typed reference and confirm that the returned row id and the updated count match what the database holds.